The configuration loader no longer builds. The profiling classes it depends on now live elsewhere under different names. The timeline it reads at the start of `newConfiguration` has also been renamed. Separately, a few generic calls in the loader are not resolved by the compiler without help: building the theme-source functions for a stored default configuration, and reading accessory and shade targets from a modifiable. Loading behaviour must not change. That covers default-configuration reads, dropping accessories and shades whose targets are missing, and clearing profiling marks per call. The only goal is for the class to compile against the current APIs again.

Today the loader imports `profiling.Profiler` and `profiling.ProfilerEvent`. In `newConfiguration` it reads `Profiler.events` and, when `Checks.profilingEnabled`, clears its `marks` map so the load start and end belong to that call only. Those classes have moved: profiling for configurations is now `perf.ConfigurationPerf`, the event type is `app.loading.phase.LoadPhase`, and the timeline property is called `tracker`. I import the new types under the old aliases `Profiler` and `ProfilerEvent`. That keeps every use site in this long class unchanged except the one property access, which becomes `Profiler.tracker`. Renaming every reference instead would make the change larger for no gain. The cast of `marks` to `MutableMap` and the `clear()` stay as they are. I still need to check that `tracker` exposes `marks` in the same shape, so the cast keeps holding at runtime.

The other failures are type inference. In the default-configuration branch, `themeProviders?.map { provider -> Function { provider(it) } }` relies on the compiler inferring the SAM type parameters from the lambda. That no longer works, probably because the signature of `ConfigurationConverter.readConfigurationId` or of the providers changed. Writing `Function<Configuration, Theme?>` explicitly fixes it and documents what the converter expects.

`modifiable.targets(...)` is now generic, and there is nothing at the call sites to infer the type from. The code only calls `containsKey` on the result. So I pass `BaseTarget` as the type argument, which is the least specific type that still satisfies the call, and import it. A more specific target type per `ModifiableType` could work, but nothing here uses target-specific members, so that would add coupling without benefit. The filtering logic stays the same. An accessory is kept only when its parent modifiable exists and offers its target id. A shade needs both a valid target id and a non-null `dressingId`. Other imports such as `ModifiableTargetLoader` and `PartSources` should probably be checked for similar moves, though they seem to resolve.

A test should pin down three things. First, a furniture with `defaultConfigId` and `useDefaultConfig` still returns the stored configuration through the theme providers. Second, accessory and shade rows whose target ids are missing from their parent's targets are silently dropped, while valid ones are kept. Third, with profiling enabled, `newConfiguration` starts with an empty set of marks on the tracker.